The file helpers in ObneNorUtility leak file handles. When writing content to a file or reading a whole file back with GetFileContent, the stream stays open if the write or read fails partway, because the close call is skipped when an exception occurs. Repeated failures can exhaust descriptors or keep files locked. Both helpers should always release their file stream, while keeping their current true/false and null-on-failure results.

Right now the write helper opens a FileOutputStream, writes content.getBytes(), then calls close. The reader opens a FileInputStream, copies it into a ByteArrayOutputStream in 1024-byte chunks, and closes both at the end. If write or read throws, control jumps straight to the catch (Exception e) block. That block returns false or null without ever reaching close, so the handle leaks. The comment on GetFileContent even says the stream is not closed if read throws. I'll use try-with-resources for each file stream, so the stream closes on both the normal path and the exception path. An explicit finally with a null check would also work, but it is noisier. I'll keep the existing outer catch so callers still get false or null. The return new String(data) moves inside the resource block, which is fine because close runs before the method returns. The comment needs updating to say the stream is closed even on failure. ByteArrayOutputStream holds no system resource, so leaving its close as is does no harm. A test should confirm that a missing file still returns null and that a normal round trip still returns the same content.